Searching a document with text that isn't a valid full-text expression, such as a query with an unclosed double quote, currently throws an SQLite error out of the centralized index search instead of returning results. Such searches should simply return no matches, and any open result cursor should still be closed.

Right now the search method in CentralizedIndexDB opens a cursor for the document. It then builds a raw full-text query whose selection arguments are docId, query followed by "*", and query wrapped in "*". It passes these to _database.rawQuery. When the user's text is malformed as a match expression, for example with an unbalanced quote, SQLite rejects it. An SQLiteException can be thrown from rawQuery or during iteration. The existing try only has a finally, so the exception leaves the method. The inner searchResultCursor is declared inside the block, so nothing can close it if the throw happens mid-iteration.

I want a bad query to mean "no matches", not a crash. So I'll lift searchResultCursor into a variable declared before the try and add a catch for SQLiteException that closes it if it is non-null. I'll leave the existing finally as it is. The method then returns whatever the result set holds, which is probably empty. I'm catching only SQLiteException and not Exception so that other bugs still show up. A test should search with an unclosed quote and expect an empty result with no exception, and a normal query should still return its matches.